The temple detail page's image grid is sized too short when the image count isn't a multiple of three. For example, four or five images get only one row of height, so the last images are cut off. The grid should be tall enough for every row.

Right now TempleInfoModel computes the grid height from detailImages with plain integer division by three. Any partial last row is dropped. Six images give two rows, which is right. Four or five images also give one row, so the second row of images is clipped. One or two images give zero, and the `place` fallback then raises that to one. The comment even describes this truncation as intended, but it is the bug.

I'll round up by adding two before dividing by three. With that, 4 or 5 images give 2 rows and 1 or 2 give 1 row, while exact multiples are unchanged. I'll update the comment to match. The `rows != 0` fallback only matters for an empty list now, and I'll keep it so an empty list still gets one row of px110. A test should check the heights for 0, 1, 3, 4 and 6 images against multiples of px110.